Several places, including the scroll action, walk up a node's parents with their own hand-written loops and recycle each node along the way. The copies differ slightly and are easy to get wrong. Scrolling should still find the nearest scrollable node at or above the cursor, or else one in the window, using one shared walk.

Right now `scroll` takes the cursor and climbs its parents until it reaches a node that has the forward or backward scroll flag. It recycles each node it leaves, and that includes the cursor itself. If nothing in the chain matches, it searches the window with an anonymous `NodeFilter` that repeats the same test. Other classes carry near-identical loops, and each one has its own recycling rules. I want one helper in `NodeUtils` that returns a copy of the node itself or its nearest matching ancestor. With that, `scroll` owns the cursor separately and recycles it once. I also define the filter once as a lambda and pass it to both the ancestor walk and `findInWindow`.

For the lambda to work, `NodeFilter` has to become an interface, and `and()` has to become a default method. A null cursor needs checking: the copy step and `NodeUtils.recycle` should probably both accept null, and then the code falls through to the window search. Tests should cover these cases:
- the cursor itself scrolls
- only an ancestor scrolls
- nothing in the chain scrolls, so the window search is used
- the cursor is null

In each case, check that the cursor is recycled exactly once and that the returned node is released after the action.